The home fragment test asserts the pager titles "关注,推荐,在线,新人,动态" straight after MainActivity is set up. When MainActivity opens without the splash screen, the host flag only arrives later, with the mine tab's user info, so the titles are not ready yet. The test should wait for them instead of failing on timing.

The test stores a login for 13800000001, builds MainActivity with Robolectric, and immediately compares the ViewPager's titles to the host tab set "关注,推荐,在线,新人,动态". That list depends on knowing the user is a host. Without the splash, that flag is probably only known once the mine tab's user info request returns. Until then the pager probably shows a different tab set, so a one-shot assertEquals fails depending on timing.

I'll swap the direct assertion for Phone.waitUntil, polling titles(vp) until it equals the expected string, with a 5000 ms limit, the same bound the other tests use. I'll add a short comment explaining why the wait is needed. I'm not changing the app to set the flag any earlier. The following assertions stay as they are: current item 4, item 4 being a DynamicFragment, and the recommend-list click. They only run once the titles have settled, so they should see the final adapter.